SubscriptionManager, which checks and updates shared access to the pay-for-charging subscription, still gets NgsdnNetworkTransformer from the app.ui package and reads its reauth transformer as a Kotlin property. The networking utilities now come from the com.melbevan.networkutils library, and sibling managers such as the RFID and usage-balance ones already use that class. The subscription code should use the same library transformer with the same reauth-on-network-error behaviour for its three shared-access calls, so that the module compiles against one network layer and not a stale copy.

SubscriptionManager has three Single chains that compose the reauth transformer. Two take the current VIN and then either fetch or update the shared-access status. The third is isPfcSharedAccessEnabled, which is given a VIN directly. Each chain maps the response to isSharingSubscription and then composes singleNetworkErrorReauthTransformer from an NgsdnNetworkTransformer imported from app.ui. The rest of the project is moving to com.melbevan.networkutils.interceptors.NgsdnNetworkTransformer. ManageRfidManager and the usage-balance service already import it or call getSingleNetworkErrorReauthTransformer(), and the Java Dagger factory in this same package is switching its import too. Once these two disagree, the injected type no longer matches.

I am not adding a local alias or a wrapper. I swap the import and call the library's getter explicitly with getSingleNetworkErrorReauthTransformer(), the same form the sibling classes use. I don't assume Kotlin property syntax resolves against the library's accessor; calling it the way the other managers do keeps things consistent and is probably required. The ordering stays the same: the transformer is still applied after the map, so the reauth and error handling wrap the whole chain just as before. SharedAccessApi, VinSelectionSource and filterAndMap stay on their app.ui imports, and the constructor keeps the same parameters.

Besides the factory import, I still need to check any test doubles or DI modules that build an app.ui transformer for this class. A test should stub the transformer's single reauth transformer and confirm that all three methods pass through it. It should also confirm that a network error still triggers the reauth path, and that isSharingSubscription is returned unchanged on success.